On the login screen, the "show password" checkbox leaves the password field in an odd state because the visible mode does not set a text input type. Also, if the user has no registered numbers, the register dialog cannot be closed and the user is stuck.

The show-password listener sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means something only when paired with a class, so the field probably loses its text class and the keyboard does not treat it as text. The unchecked branch already pairs TYPE_CLASS_TEXT with the hidden-password variation. I'll make the checked branch match that by adding TYPE_CLASS_TEXT to the visible variation.

The register dialog is always built with setCancelable(false), because the fetchHotNumbers callback is meant to close it. That only works if there is a number to pick. When registeredNumbers is empty, nothing can trigger the callback, so the user can never leave the dialog. Rather than change how the dialog closes, I'll set cancelable from registeredNumbers.isEmpty(). A non-empty list keeps the current forced choice, and an empty list can be dismissed. A test should check the input type after each toggle, and check that the dialog can be cancelled only when the list is empty.